The Xiaomi sign-in path on the account login screen has no test coverage. A first-time Xiaomi user has to bind a phone number with a verification code and then set a password. Only after that should the screen close with the user logged in under that phone. We want this flow checked end to end so it can't regress silently.

The login screen tests already drive activities through the host, click views, and wait on the fake server with ServerRule.await. What is missing is a case for the Xiaomi button, account_login_by_xm. The real Xiaomi SDK can't run here, so I rely on the zhixingche.xiaomi.userid system property to supply the Xiaomi user id. That property probably already exists as a test hook in the app code, but I still need to confirm that it is read. I build the id from a fresh Host.newPhone() so the account is new and the registration dialogs appear. I set the property just before a try/finally that clears it, so it can't leak into other tests.

The test finds the phone dialog by its register_user_phone field and types the number. It taps get-verification-code, waits until the server reports a code for that phone, then types the code and confirms. It does the same for the password dialog, entering matching values in both password fields. The test must pin down two outcomes: the activity finishes, and Global.getUser().phone equals the bound phone. Together these show the Xiaomi login ended as a phone account and not just a dismissed dialog.